The story tests repeat the same steps by hand in several places: waiting for the main menu's button row to take keys, and the key presses that open the story panel and start the story. The test that loses a story match also plays its two rounds differently from the winning helper. It presses a key after the first round whether or not a prompt is showing. I want these shared steps written once and used everywhere, so that winning and losing matches run the same way and a later change to the menu flow only needs one fix.

Right now `beat` in StoryTest plays two time-up rounds that the player wins. After each round it presses -5 only if `GameData.active` is set. Then it checks that the screen state is 9 with cursor 1. The loss test does its own version: time-up lost, an unconditional -5, a wait for state 2, a second time-up lost, then checks for state 9 with cursor 2. Two tests, StoryTest and MusicTest, also loop on `menuTicks <= 35` and then press -5, wait four frames and press -5. FightTest and `Harness.story()` repeat the same press sequence. `Harness.menu()` already does the menuTicks wait internally.

I'll pull the round logic out of `beat` into a `match(c, playerWins)` that passes the flag to `Harness.timeUp`. It keeps the conditional -5 and asserts state 9 with cursor 1 for a win or 2 for a loss. `beat` then calls `match(c, true)` and keeps its frame loop. The loss test calls `match(c, false)`, which drops its explicit wait for state 2. I need to confirm that a lost round leads into the next round the same way a won one does, without that wait. In Harness I'll split the menuTicks wait into `ready` and the two-press sequence into `startStory`. `menu()` and `story()` will use them, and so will the tests that copied them.

This only restructures test code, so the existing assertions must still hold. They are the loss dialogue leading back to state 4 and then 1 with track 0, and `GameData.active` being set with `busyLoading` cleared after a story start. These pin the behaviour down; no new test is needed.